The view binding classes look up their child view IDs under `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, and that is where every other part of the app reads them from. Because of this, the product detail promotion binding and its sibling list item bindings do not resolve against the real resource IDs. Bind-time lookups should use the standard `R.id` constants, so these bindings compile and find their views again.

Today `bind` in ListItemProductDetailPromotionDetailBinding sets `id` to `R.ViewIds.imageView`, `imageViewFree`, `imageViewMain`, `textView`, `textViewDate`, `textViewDescription` and `viewDivider` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The nested class name `ViewIds` is unclear. The generated `R` normally exposes these constants only under `id`, so these references probably do not resolve at all. The fix is to point each lookup at `R.id.<name>` with the same field name. I could add some alias or wrapper class so `ViewIds` keeps working, but that would be a second place to keep in sync with the layouts. Using `R.id` directly matches how Android resources are meant to be referenced.

Everything else stays as it is. The lookup order stays the same, so the first missing view is still the one reported. The `(ConstraintLayout) rootView` cast for `layoutRoot` still sits between `imageViewMain` and `textView`. `viewDivider` is still typed as plain `View`. The same replacement has to go into the sibling bindings: the promotion detail preview, T1C, home icon CRO, review-image-more, circular icon, gift with purchase, in-store promotion and inspirer, plus any other file that still uses `R.ViewIds`. A search for that name should come back empty afterwards. A test should bind a layout that is missing, say, `textViewDate` and check that the reported ID equals `R.id.textViewDate`. It should also check that a complete layout binds every field.